The Robolectric screen tests can reach the customer side but have no quick way to land on the engineer's home screen. The staff home, request list, request detail and invoice journeys all need a signed-in engineer with camera and location permission and GPS enabled. Each test should get there in one call rather than repeating the Welcome and Login steps.

The test helper class already has `start()` to launch the splash screen, `fragment()` to read the current container fragment, `await()` for polling conditions and `next()` to build the activity that was just started. Today a staff test would have to chain these itself, and it would also have to grant the permissions and enable the GPS provider that the staff home probably checks before it starts the location service. That setup would then be copied into every staff test.

I'll add one static helper that does it all. It grants CAMERA and both location permissions on the application and turns on the GPS provider through the shadow LocationManager. Then it taps the staff tile, waits for the Login fragment, fills in the seed engineer's email and password, and taps sign-in. Because login is asynchronous, it waits until an activity has actually been started before calling `next()` for StaffHome, so it does not race the network call. The permissions and GPS have to be set before login, because the home screen reads them on creation. The staff home and staff request tests will both use this helper, and the home test should check the user name, the menu badges and that the location service starts.